Two tab widget bugs need fixing. First, when a tab widget is refreshed, for example after changing its selected title colour, the tabs whose controllers are reused lose their page content, so the container ends up without those pages. Second, a tab badge set to a non-string value, such as the number 7, is cleared instead of shown. After the fix, a refresh should keep the reused controllers' pages visible, and any badge value should appear as the text the bar item itself reports.

When the fragment list is rebuilt today, every existing fragment is removed in the same transaction before the loop runs, and `fragments` is cleared. The loop re-adds only the fragments it creates. A fragment that gets reused from an existing controller is therefore removed and never added back, so its view leaves contentView. My fix is to keep the old list aside and start a fresh `fragments` list. After the loop, I remove only the old fragments that the new list does not contain. Reused fragments then stay where they are. The other option would be to remove everything and re-add the reused ones as well, but that would detach and reattach their views for no reason. Null entries in the old list still get skipped. The transaction is still committed before refreshTabbarItems, and the existing comment about selecting the first tab still applies.

The badge listener currently checks `value.isString()` and falls back to an empty string, which hides the badge. That is why a numeric badge clears. The bar item already has `getBadgeString()`, and I will probably use it so its conversion rules apply in one place. I should check what it returns for undefined or null, so that clearing a badge still hides it. The per-tab `position` capture stays as it is.

The test should set a tab's badge to the number 7, refresh the bar item, and assert that the badge text is "7". It should then change the widget's selectedtitlecolor and call refresh. After that, the content container should still hold two children, and the first tab's view should still be visible. The test script needs `tw` assigned as a variable so it can be referred to later.